The meditation detail screen's audio download and playback code uses misleading local names. The folder that holds downloaded meditation audio is called an image directory, and a local file path is called a URL. This makes the code harder to read and easy to misuse. Please rename these locals so they say what they hold, with no change in behaviour.

In MeditationDetailActivity the download step gets the "audioDir" private directory from a ContextWrapper and stores it in a local named imageDirectory. It then keeps the task returned by audioRef.getFile in downloadFile. The playback step fetches the same directory again, under the same misleading name. It builds File(imageDirectory, strName).absolutePath into a value called audioUrl and passes that to player.setDataSource. None of these names matches what it holds. The directory holds audio, the getFile result is a download task and not a file, and the value handed to the player is a local path and not a URL. A reader could easily think this code handles images or streams from the network.

I will rename the three values to audioDirectory, downloadTask and audioPath, and leave the logic alone. Moving the directory lookup into a shared helper would fit the existing comment that both paths must stay the same, but that is a structural change, and it is best kept separate from a pure rename. The "audioDir" string and strName stay exactly as they are, so files that are already downloaded still resolve. No new test is needed. Existing behaviour, downloading and then playing from the same path, should simply keep working.